The score card scroll misbehaves. When a new scroll is requested before an earlier delayed one has run, the earlier one still fires and moves the cards to a stale position. The visible-range check before scrolling should also use the layout manager's real visible-item positions.

Right now `postScroll` calls `handler.removeCallbacks(null)` before posting a new delayed Runnable. On Android, passing a null Runnable there cancels nothing, so every earlier delayed scroll stays queued. Quick taps then stack several scrolls that fire one after another. `removeCallbacksAndMessages(null)` clears everything pending on this handler, which is the intended "latest request wins" behaviour. The trade-off is that it also drops any other messages posted to this handler. I still need to check that this handler carries only scroll posts.

In the scroll logic, `visible_first` and `visible_last` come from `gm.k()` and `gm.l()`. These names are unclear and are not the `GridLayoutManager` API. I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which the grid-mode snapping and the visibility checks rely on. The cast to `GridLayoutManager` stays as it is.

Tests should check two things. First, when two scrolls are posted within the delay, only the second one runs. Second, the grid-mode snap reads the correct visible range.